Every screen and task in the app posts to its own hardcoded server address, and these addresses disagree on host and scheme. Pointing the app at a different backend means editing many files, and some calls may end up on the wrong server. All requests should build from one shared base address.

In DiyPublishActivity the upload runs doPost4UploadByBytes against a full literal address ending in "diyproduct/save". Other call sites in the project each hold their own literal, with mixed http and https and different hosts. That scattering is the root problem. Tidying just this file's host would only trade one scattered literal for another. The base should live in one place, so I read the static MData.url from com.selmero.data and append the path "diyproduct/save". That matches how all but one of the other call sites join MData.url with their paths.

The join only works if MData.url ends with a slash. The CheckTokenTask call uses the base by itself, so the base probably is meant to carry one, but I still need to check that in MData. The IOException and JSONException handling here stays as it is. A test should pin down that the upload goes to the MData base plus "diyproduct/save".